Screens need to keep a single value in SharedPreferences as Moshi-serialized JSON and use it directly as a Kotlin delegated property. This should work both for a plain class type and for a generic type such as a list, with a choice of immediate or deferred writes.

Right now `Preconditions` offers a helper that builds a `MoshiPreference` from the preferences, Moshi, key, type and a boolean oddly named `z`. It offers nothing that can sit behind `by` with the value type taken from the property. I'm adding two `@JvmStatic` overloads that take the same inputs under clearer names. The `Class<T>` overload returns `TypedMoshiPreference<T>`, whose type is fixed by the class. The `Type?` overload returns `MoshiPreferenceDelegate`, whose generic `getValue`/`setValue` take their type from the property, which covers parameterized types like `List<X>`. A `Class` is also a `Type`, so passing a class literal should probably resolve to the more specific typed overload.

Edge cases: a null `type` fails in the delegate's `requireNotNull` with the message "type". Writing null removes the key. `commitImmediately` picks `commit()` over `apply()`. Tests should pin down a round trip, null removal, overload choice, and the null-type failure.